The news list screen has two visible bugs. Tapping a banner opens two pages: whatever the banner handler decides, and then also a web page for the banner's URL. Tapping "like" on a news item sends the request through the API call meant for payment messages, not the like endpoint. On top of that, the screen calls its list adapter, video player and Rx helpers through unclear single-letter names, which makes bugs like these hard to spot. I want one navigation per banner tap, likes going to the like API, and the code written against readable method names.

Today the banner click lambda in the news list fragment calls BannerClickHandler.handleNewsBanner(context, banner) and then unconditionally calls WebNavigator.openWebPageWithParams(context, banner.getAdvUrl()). The handler already decides where a news banner should go, so the second call stacks an extra web page on top of whatever it opened. The fix is to drop the WebNavigator call and let the handler own the whole decision. I'm not adding a check on the URL instead, because that would just be a second, competing routing rule for banners.

The like bug is in requestLike. It builds its Call<StringBean> from ApiClient.getInstance().getAliPayMessage(sourceId, "11", "1", callback), a method whose name points at payments. The arguments and the response handling (reading getResult() and adjusting likeNum at currentPosition) are clearly meant for liking. I'll switch it to thumbUpAsync with the same arguments and leave the callback as it is. I still need to check that thumbUpAsync takes the same parameter shape and returns a Call<StringBean>.

The rest of the file is hard to review because it talks to the libraries through names like adapter.a, adapter.r(), adapter.g(position), h.a(...), i.c(), jzvd.U and jzvd.H. It also needs casts such as (c_2.d) and (c_2.b_2) just to pick the right overload of adapter.a. I'll use the readable API throughout. For the adapter that means addHeaderView, setEmptyView, loadMoreEnd, loadMoreFail, loadMoreComplete, getData, getItem, setNewData, addData, bindToRecyclerView, getEmptyView, setOnLoadMoreListener, setOnItemClickListener and setOnItemChildClickListener. For the player it means JZVideoPlayer.releaseAllVideos, JZUtils.clearSavedProgress, JZUtils.dataSourceObjectsContainsUri, JZMediaManager.getCurrentDataSource, JZVideoPlayerManager.getCurrentJzvd, plus the dataSourceObjects and currentScreen fields. With distinct listener names the casts go away, and the imports move to BaseQuickAdapter and the named jzvd classes.

The renaming has to keep behaviour identical. The detach check must still release videos only when the current player exists and its currentScreen is not 2. handleNewsData must still call loadMoreEnd(isRefresh) when size is below PAGE_SIZE and loadMoreComplete otherwise. The two-argument setOnLoadMoreListener must still receive mRecyclerView. showTip depends on getEmptyView() returning the inflated item_empty_view_text layout, so setEmptyView has to keep running before showTip in init, as it does now. onNewsStatus and the like callback both return early when getData() is empty, and neither checks that currentPosition is within range. I'll leave that as it stands.

Other fragments use the same libraries the same way. The attention and recommend child fragments have matching adapter and player calls, and the live list fragment has matching adapter calls. The first two also subscribe to RxBus event 1002 with .a(c.a.b.a_2.a()).b(...), which should become observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll update them the same way so the project builds against one set of names. The remaining files probably need the same sweep, and I still need to check them.

For tests, I want one banner tap to produce exactly one navigation from the handler, with no extra web page. A like tap should go through the like API, and a result of "1" should change likeNum on the item at that position. An empty reply should show "暂无内容" and call loadMoreEnd. A short page should end loading more, and a full page should complete it. Scrolling a playing item out of the list should still release playback unless the player's currentScreen is 2.